Every Robolectric test class has to remember to clear snackbars left by an earlier test before it runs. A new class that forgets can see a stale snackbar and fail depending on test order. Every test should start clean without each class opting in.

Today SettingAct2bTest and a dozen other test classes each carry an identical @Before method, noSnackbarOfAnEarlierTest, that calls FirstRunTest.forgetSnackbars(). It is pure boilerplate: if a class leaves it out, a snackbar queued by a previous test in the same JVM can leak in, so the outcome depends on order. I want that reset to happen once, in a shared place that runs before every test. That is probably a hook in the test setup rather than in each class. Then I can delete the per-class copies instead of adding a base class every test must extend.

With the method gone, SettingAct2bTest no longer needs its FirstRunTest and org.junit.Before imports. Classes like BookDtlLoanTest and ShelfFragmentTest keep Before for their other setup methods. PdfAct2bTest keeps its FirstRunTest import, which it probably still uses elsewhere. A test should pin down that a snackbar shown in one test is gone when the next test starts, whatever the class.